In the payment delegates renderer, the delegate for plain ContentSectionTitle items has a name suggesting it handles titles with URLs. It does not, and a comment exists only to explain that. The name should say what the delegate renders, so readers aren't misled.

Inside rememberPaymentDelegatesRenderer, `titleWithUrlDelegate` is a Delegate<ContentSectionTitle, Unit> built from ContentSectionTitle::class and Unit::class. The comment above it admits the name says Url while the target type is the plain ContentSectionTitle, drawn by renderTitle. The name sits beside `titleWithIconsDelegate`, so a reader probably assumes a URL-bearing title variant that this delegate does not handle. I'd rather fix the name than keep a comment apologising for it, so I rename it to `titleDelegate` and drop the comment, since the name then explains itself.

The delegate is a local val, so the only other reference is its entry in the `delegates` set passed to the renderer. That entry gets the new name, and its position stays the same. Behaviour is untouched: same target class, same render path. No new test is needed beyond confirming the file compiles and that ContentSectionTitle items still render through the set.